The preference change listener does not compile in two places. When a calendar-related preference changes, the listener asks the fragment for the READ_CALENDAR permission, but the arguments are passed in the wrong order. The overcharge protection branch also reaches the controller's repository through a getter call, which does not match how the controller exposes it. The listener should build again and keep its behaviour: request calendar permission with request code 101, and record or clear the persistent-mode timestamp.

Today both calendar branches call fragment.requestPermissions with the request code 101 first and the permission array second. The framework signature is the reverse: the string array comes first, then the integer code. The fix is to swap the arguments in both branches, keeping the same permission string and code 101. That way whatever handles the permission result, probably keyed on 101, still matches. I also keep the existing guards around these calls as they are, including the check that fragment.activity is not null.

In the overcharge protection branch, the listener casts targetRef to ValbeVexController and calls getValbeVexRepository(). The controller is probably written in Kotlin with a valbeVexRepository property, so from Kotlin it should be read as a property. I change the condition and the two standalone references to controller.valbeVexRepository. The standalone references have no visible effect, but reading them could still trigger lazy initialization, so I keep them rather than delete them. I should confirm in the controller that the property's name and visibility match. The timestamp logic stays as it is: when isPersistentModeEnabled() is true, the current time goes into "smart_battery_persistent_mode_enabled_timestamp"; otherwise 0L is written. A test should check that toggling persistent mode writes the current time or 0. It should also check that the calendar branches pass the READ_CALENDAR array with code 101.